The game class that this script binder wraps has been renamed from ReboundObject to OrbitingHitbox, and the binder still names the old type. The project no longer compiles, and scripts cannot create or call these objects. The binder should work with the renamed class without changing anything scripts see. That means the binder and adapter names, the registered names, the constructor arguments, and every method dispatch index stay exactly as they are. Existing scripts that construct, subclass or call these objects should keep working unchanged.

Right now the binder extends RevoClassBinder<ReboundObject> and imports ReboundObject from com.drasavo.endcycle. It passes ReboundObject.class to the super constructor, and it types the object parameter of set, get and callMethod as ReboundObject. Constructor case 0 in create builds a new ReboundObject from ten stack items, using Revo.cast for the entity, hit property and drawable state and going through Number for the numeric ones. The nested ReboundObjectAdapter extends ReboundObject and implements RevoAdapter. Now that the game class is called OrbitingHitbox, every one of these references fails to resolve.

The cause is only the rename, so I'm treating this as a type substitution. I will change the import, the generic argument, the class literal, the parameter types of set, get and callMethod, the return type of create, the constructor call in case 0, and the adapter's superclass. Every reference moves to OrbitingHitbox. The same rename pattern is happening in the other binders: VinePullEntity becomes VinePullVine, and CharacterButton becomes CharacterChangeButton. In both, the binder class name stays the same and only the bound Java type changes. I'll keep this file consistent with them.

The code suggests a few alternatives. I could rename the binder and its adapter to match the new class. That would spread into wherever binders are registered and wherever the adapter name is used, and the other binders in this change keep their old names too, so I'm leaving ReboundObjectBinder and ReboundObjectAdapter alone. I could also keep a thin ReboundObject subclass for compatibility, but that leaves two types for one concept and nothing here needs it. The strings passed to super, "Object" and the interface names, stay as they are, so the script-facing type hierarchy is unchanged.

The class comment warns that the order of the method array fixes dispatch indices 0 through 52, and that reordering means renumbering every switch together. I'm touching neither the array nor the switch cases. callMethod keeps dispatching by the same indices, only against an OrbitingHitbox receiver. The numeric coercion rules are also unchanged: 3.7 for xTile still truncates to 3, a null numeric argument still throws on unboxing, and an unknown constructor index still returns null. This only holds if OrbitingHitbox keeps ReboundObject's constructor signature and method set. I assume that, since it's a rename, but I still need to compile against it and confirm that each method called in the switch exists with the same parameters.

Several comments still say ReboundObject, for example the adapter doc saying it falls back to ReboundObject, and the note about ReboundObject's constructor running before the delegate field is set. The behaviour they describe stays correct. The wording is probably worth updating to OrbitingHitbox in a follow-up, but it doesn't affect compilation. Other places still need a look: any code that references ReboundObject by Java type, and any script or registry that maps a name to this binder.

A test should cover these points. create with constructor 0 and ten valid items returns an instance of OrbitingHitbox. create with any other index returns null. createAdapter yields a ReboundObjectAdapter that is an OrbitingHitbox. callMethod at a few sampled indices, such as 0 for equals and 1 for toString, still reaches the same methods as before. get returns null and set does nothing for any index, since no fields are declared. I'd put equivalent checks on the sibling binders that change along with this one.